Several console command classes contain redundant casts: some are doubled, like casting to Group twice, and others cast the result of getService on an already typed ServiceReference. These add noise and compiler warnings. Remove them without changing behaviour, so the command code stays clean and warning-free.

In UserAdminCommands, the loop over roles already checks that the type is Role.GROUP and then casts roles[j] to Group twice before calling getMembers. The second cast does nothing. In the service tracker callback, sl is assigned from bundleContext.getService(slRef) with an explicit SimpleLogin cast. slRef is probably a ServiceReference<SimpleLogin>, so the generic getService already returns SimpleLogin and the cast is redundant. I need to confirm that parameter type before dropping the cast. If the reference were raw, removing it would fail to compile.

The same cleanup applies to the other command classes, covering the Subsystem and SubsystemUtils lookups and the doubled String[] casts. Where the source is a raw Object, as with getProperty(Constants.OBJECTCLASS) or toArray, I keep one cast. None of this changes runtime behaviour. The null checks on sl and on the service references stay as they are. No new test is needed beyond a clean compile, ideally with fewer unnecessary-cast warnings, and the existing command tests should still pass.